The Adler-32 checksum code repeats the magic numbers 65521 and 3854 inline in several places, and the CRC table builder does the same with its polynomial. Readers can't tell at a glance what each number means, and the copies could drift apart. The values should each be defined once, with a meaningful name.

In the Adler-32 class, the single-byte update reduces s1 and s2 modulo the literal 65521. The array update processes input in runs capped at 3854 bytes and then reduces by 65521 again. That makes four copies of the modulus. The cap already has a comment explaining why 3854 keeps s2 from overflowing, but the number itself is just a bare literal. I'll use class-level constants instead: BASE for the modulus and NMAX for the run limit. Those names follow the usual zlib naming, so readers will recognize them.

The CRC table builder gets the same treatment, with POLY replacing 0xedb88320. I'm defining the constants inside each class and not in a shared holder, because each value belongs to only one algorithm. Their values must match the old literals exactly, and I'll keep the overflow comment next to NMAX. Behavior shouldn't change at all. Existing checksum tests on known vectors, including inputs longer than one run, should still pass unchanged.